The inspection subscription list item formats its date through unclearly named date-time types, `g_2` and `xp.b_2`. Nobody reading the code can tell what they are. Use the plain, well-known ThreeTen date and time API here, as the rest of the app is moving to. Keep the displayed date unchanged.

In `InspectionSubscribeProvider`, `subscribeDate` has each space replaced with "T". The result is parsed with `g_2.parse` using `xp.b_2.ISO_LOCAL_DATE_TIME`, then formatted back with `ISO_LOCAL_DATE` to give the date shown in the item. The call shape matches a local date-time parse and a date-only format, so I can use `org.threeten.bp.LocalDateTime` and `org.threeten.bp.format.DateTimeFormatter` directly. `InspectionSubscribeAdapter`, `NewUserPrizeAdapter`, `SubDetailFragment` and the agreement-time code are getting the same swap, so this file should match them rather than keep a local alias or a wrapper.

I replace the `vp.g_2` import with the two ThreeTen imports and leave the space-to-"T" step alone. The output stays yyyy-MM-dd. Parsing still throws if `subscribeDate` is not date-time shaped, the same as before. Other uses of these types in the project probably still need a look. A test should check that a sample such as "2021-05-03 09:30:00" comes out as "2021-05-03".